The wave drawing in FeatureLinearLayout is hard to read and maintain. The constructor passes a null attribute set through a redundant cast. The onDraw loop is full of explicit double and float casts, and its three wave heights have meaningless names (y, z, x). The phase-reset checks compare against a bare literal where the float maximum is meant. The same kind of cleanup is going into FeatureButton. This view should get matching treatment, so the code says what it means while the drawing and animation behave exactly as before.

Today the single-argument constructor delegates with an explicit AttributeSet cast on null. That cast probably exists to pick between overloads. I still need to confirm that only one two-argument constructor takes a second parameter that could accept null. If that holds, the cast can go. In onDraw, each column i gets three heights. The first wave is 80 plus 20 times the sine of PI over the width times i plus phase1. The second and third use 2·PI over the width, with amplitude 30, and add phase2 and phase3. Every operand is wrapped in a (double) or (float) cast, and the results are stored in y, z and x, names that suggest coordinates they are not. After the loop, each phase is compared with 3.4028235E38F, reset to zero if larger, and then advanced by its speed.

I am keeping the arithmetic as it is. I am not folding the three wave computations into a helper, because the first wave differs in both period and amplitude, and this should stay a readability change. I remove only the casts Java's widening already supplies. Math.PI is a double, so PI / getWidth() and PI * 2.0F / getWidth() are computed in double, and the rest of each expression follows. The int i widens to float in drawLine. The one cast that must stay is the final (float) narrowing of each result. Grouping also has to stay equivalent. PI * 2.0F / width evaluates left to right as (PI·2)/width, the same as before. I rename the values to firstWaveY, secondWaveY and thirdWaveY, and I replace the literal with Float.MAX_VALUE, which is the same value.

One point I am leaving as it is: a float can reach Float.MAX_VALUE but can never exceed it, so these guards only fire at infinity. That is existing behavior and outside this cleanup. A test, or a quick rendering check, should confirm that for fixed phases and width the three heights match the earlier values bit for bit. It should also confirm that the one-argument constructor still resolves and builds the view.